Choosing Lock from the More actions sheet does nothing on the folder files, copied files and pictures screens. It should hide the current selection exactly as the Lock button does. In the folder files screen, locking should also leave the list showing every file that was not hidden, so the screen stays accurate after a lock.

In NewFolderFilesFragment the lock run copies `viewModel.selectedFiles` and passes that copy to `runNewAction`. It also builds a copy of `viewModel.getOldFiles()` and then throws it away. As I read it, `moveToLock` expects the whole listing: it drops each file it hides and passes on what is left. Given only the selection, what it passes on is probably wrong. The fix is to give it the full `getOldFiles()` copy and drop the stray line. I keep it a copy so that later changes to the checked items cannot alter it while the background work runs.

The More actions Lock sends a fragment result keyed "101", but none of these screens listens for it. I register a listener next to "Delete Request" on the activity's fragment manager, tied to `viewLifecycleOwner` so results only arrive while the view exists. The listener reuses each screen's existing Lock action (`NewFolderFilesAction(this, 0)` here) rather than duplicating it, so vault and empty-selection checks behave the same. A test should check that a "101" result hides the selection like the button does, and that the remaining files stay listed afterwards.